The callbacks passed to roomViewModel.getSavedId in the YouTube and WordPress detail bottom sheets name their boolean result `r2`. That name is unclear and says nothing about what the value means. Rename it so readers can see it means the item is saved. Behaviour must not change.

In BottomSheetYoutubeDetail there are two blocks that call getSavedId with item.etag!!. One is for videoItem and one is for playlistItem. Each passes a lambda whose Boolean parameter is called `r2`. When it is true, the lambda sets the ic_fav drawable on saveNewsText. BottomSheetWordpressDetail has the same pattern, using item.id.toString(), and sets the drawable on shareCountText. The name `r2` is unclear. A reader has to go into getSavedId to learn that the flag means "already saved". I'm renaming it to `isSaved` in all three lambdas so the files stay consistent.

I could use Kotlin's implicit `it` instead. But with nested `let { item -> … }` scopes, a named parameter reads better. This is a local rename only. The `!!` assertions, the keys, the true-only branch and the drawable calls all stay as they are. So the existing tests should still pass, and no new test is needed beyond checking that the fav drawable still appears for saved items.